TemplateManageRepository should refer to the settings helper by the same name the other template repository now uses, not the older helpers package. The message toast should also read its text without an inline non-null assertion at the call site. It must behave as before.

Today TemplateManageRepository imports ConsentHelper from the helpers package. The sibling repository is switching to a helper.ConsentHelper name, which is a typealias for the same class, so the two files should match. I'm only renaming an import here. Nothing about the settings object changes. While I'm in the imports I'm moving the Dispatchers import into its own group.

The failure branch posts a Toast to the main looper and calls context!!.getString inline. The context is a nullable constructor parameter. Rather than making the parameter non-null, which would touch every caller, I'm adding a small private getString on Context? at file level. That lets the toast line read plainly. It still asserts, so a null context throws exactly as before. Whether a null context can actually reach this branch still needs a look. A test should check that the toast carries R.string.something's text when the repository is built with a real context.